The account rename dialog still opens its database through the old reader-database accessor on the app object. The sibling rename dialogs for feed, folder and feed URL, and the temperature dialog, now use the app's current database and preferences accessors. This dialog should use the same accessor so the whole family stays consistent. Its OK handling should also be shaped like the siblings' rename confirmation, so it can be reached on its own. Behaviour must not change: a trimmed, changed label is saved, and an event is posted.

Right now `RenameAccountNameFragment.onCreateDialog` gets `db` from `MyApp.getReaderDatabase(requireContext())`. All the rename logic sits inside the OK button lambda. That lambda compares the trimmed edit text with `oldTitle`. If they differ, it rebuilds the passed `account` with the new label through `Account.builder(account).label(...)`, calls `db.accountStore.updateAccount`, and then posts a `DefaultEvent` on the app event bus. The other rename fragments are moving to `getDatabase`, `getPrefs` and `getAccountById`. Their `confirmRename(title, dialogInterface, i)` is also becoming non-private. So this one is the odd one out, on the accessor and on how the handler is shaped.

I'm switching the lookup to `MyApp.getDatabase(requireContext())`. I'm also moving the lambda body into a public `confirmRename(oldTitle, dialogInterface, i)`, which matches the sibling signature, and the button just forwards to it. I could have kept the inline lambda and only swapped the accessor. Having the same named entry point across all rename dialogs, though, makes them consistent and lets the confirm path be called directly. The `DialogInterface` and `Int` parameters stay unused, as they are in the siblings, so I need the `DialogInterface` import.

The semantics must stay exactly as they are. Text that differs only by leading or trailing whitespace counts as unchanged. A null `oldTitle` means any input, even an empty one, triggers an update. The event still has to be posted after `updateAccount` returns. This fragment reads no current-account setting, so it needs no `getPrefs` change. Whether `getDatabase` returns a type with `accountStore.updateAccount` still needs a check. A test should call `confirmRename` directly and check three things. An identical trimmed label does nothing. A changed label writes the new label and posts exactly one event. A null original with empty input still writes an empty label.